The preview screen picker in the editor does not line up with the rest of the project. It extends a base view with an unclear name, uses an icon group and icon-tinting call that don't match the icon library's public API, and builds its screen-count dialog with unreadable builder calls. Its callback interface also doesn't match the one the preview host works with. I want this widget to build against the real AppCompat, Iconics and MaterialDialogs APIs and against the project's current icon and theme helpers and callback interface. Tapping, picking a screen and changing screen counts should behave exactly as they do today.

Right now `PreviewScreenOption` extends `s_2` and stores a `PreviewCallback`. It notifies that callback through `onScreenSelected` and `onScreenCountChanged`. It loads its television icon with `IconHelper.INSTANCE.getIcon(CommunityMaterial.a_2.cmd_television, ...)`, resolves colours with `IconHelper.getColor`, tints with `icon.p(...)`, and builds the count dialog with `i1`, `W0`, `E0`, `Q0` and `d1`. What those short names mean is unclear, and they don't read as the public API of AppCompat, Iconics or MaterialDialogs. That is why the class is out of step with everything around it.

The fix is a one-to-one rename onto the real types. The base class becomes `AppCompatImageView`, icon lookups go to `IconUtils`, and colour lookups go to `ThemeUtils`. `PreviewToggleOption` and `PreviewNavigationBar` follow the same split. The tint becomes `color(...)`, and the dialog chain becomes `title`, `customView`, `positiveText`, `negativeText`, `onPositive` and `show`. The callback type becomes `PreviewOptionsCallbacks`, with `setPreviewOffset` and `setScreenSize`.

I'm not keeping a shim or adapter for the old names. That would leave two vocabularies in the codebase, and the sibling widgets are already moving over. There are a few things I still need to confirm. `IconUtils.getIcon` is called statically here, while the old helper went through `INSTANCE`, so it must be reachable that way from Java. The television glyph should live in `CommunityMaterial.Icon2`, whereas the navigation bar's chevron uses `Icon`, so I need to check the constant exists there.

Behaviour must not move at all.
- The text colour is still the primary inverted colour only when `xValue == yValue` and `otherXValue == otherYValue`; otherwise it is the secondary one.
- With no callback, `performClick` still just returns `super.performClick()` and never builds the dialog. `onCountSelected` relies on that to skip a null check.
- When either coordinate pair differs, it calls `setPreviewOffset(yValue, otherYValue)` and returns true.
- Otherwise the picker dialog opens, with the y picker capped at 9. Only the positive button reaches `onCountSelected`, which forwards `xCount` and `yCount` to `setScreenSize`. Cancel does nothing.

Beyond this file, `PreviewToggleOption` gets the same base-class, helper and tint renames, and `PreviewNavigationBar` gets the same helper and tint renames. The navigation bar also needs `scrollToPosition` and `getChildAdapterPosition`. Whatever calls `setOptionsCallbacks` now has to pass a `PreviewOptionsCallbacks`, so the implementer must provide `setPreviewOffset` and `setScreenSize` in place of the old method names. I'll look for every implementer of the old interface.

A test should pin down the following:
- A tap with no callback produces no dialog and no callback call.
- A tap on a non-current screen calls `setPreviewOffset` with `yValue` and `otherYValue` and returns true.
- A tap on the current screen opens the dialog, and confirming it passes the pickers' values to `setScreenSize`, while cancelling passes nothing.
- The text and icon get the primary or secondary inverted colour according to the equality condition above.